Paged lists backed by a remote mediator can stay empty, or miss the rows just saved, after a refresh. Room's paging source drops a table change that arrives while its first page is still on its way to the pager. Every mediator-backed list should show freshly saved pages reliably, not only the ones that wire up a workaround by hand.

Right now the fix sits in each caller. PageBasedRemoteMediator takes an onSaved callback and calls it after each saved page. Subclasses such as RequestSubmissionsDataSource and MembersRepository3 pass that callback through their constructors. In RequestFormsRepository the caller builds an InvalidatingPagingSourceFactory and hands sources::invalidate to the mediator. Other pagers, for example in DiscountsRepository, pass a plain lambda factory, so they still hit the dropped-change bug. This opt-in is easy to forget, and it makes every subclass carry an extra parameter.

I want the base mediator to own the sources. It can wrap the caller's factory in an InvalidatingPagingSourceFactory, keep a reference to it, and invalidate it after the transaction that saves a page. Then RequestSubmissionsDataSource's constructor drops onSaved and calls the super constructor with only db, the list key and maxCount. Its clearCachedPages is unaffected. Each repository has to build the mediator first and pass its factory as the Pager's pagingSourceFactory. The reference is null until that happens, so invalidation is skipped if a caller never wires it. The remaining mediators' call sites still need checking.

A test should check that after a refresh saves rows, the list shows them even when the first Room page was already in flight.